The album search screen calls its action bar, ad banners and privacy-link helper through opaque one-letter methods and an unclearly named helper class. That makes the screen hard to read, review or maintain alongside the other search screens. I want it to use the normal, descriptive calls, so the title, the up button, banner cleanup and opening the privacy policy are obvious at a glance. The query and search-view listeners should be wired so they can start an album search. Behaviour must stay the same: same title, same up navigation, banners still released once, same privacy page.

Right now the album search activity sets up its toolbar with getSupportActionBar().a("Album Search"), .d(true) and .e(true). It tears down ads with banner.a() inside the null-checked loop that is followed by banners.clear(). It opens the privacy policy through c_2.b(this, url), imported from d.a.a. None of these names say what they do. The sibling activities for artist, album-track and track search use the same pattern, so the whole group needs the same cleanup at once.

I'm mapping each call to its descriptive equivalent. The title call becomes setTitle, the two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the banner teardown becomes destroy(), and the link helper becomes ExternalLinks.openLink from common.ads.util. I'm not changing the surrounding logic. The null check on the action bar, the null check on each banner and the clear() after the loop all stay, so banners still aren't released twice. The home item still calls onBackPressed.

The search view listeners will be SearchQueryListener2 and SearchViewStateListener, built with the activity. They need to call back into searchAlbums. Since they are separate classes, I'm dropping searchAlbums from private to package-private rather than adding a public wrapper, and AlbumTrackSearchActivity.searchTracks gets the same treatment. Those listener classes and ExternalLinks still need a look to confirm they exist with matching constructors and signatures. A test should pin down four things. The action bar shows "Album Search" with up navigation enabled. Selecting the privacy item opens the same policy page as before. Destroying the activity destroys each non-null banner exactly once and empties the list. Submitting a query reaches searchAlbums with the entered text.